The long-press menu popup wires up its adapter through cryptic calls: e0, i0 and z on the adapter, plus a helper xc0.X. Nobody can tell what they do. The goal is code that states plainly what happens: the popup loads its menu items, reacts to taps, and looks up the tapped entry safely. Readers should not have to guess at single-letter methods.

CustomUserPopup builds a UserPopupAdapter, a BaseQuickAdapter subclass, and hands it the menu items through e0. It registers a tap handler through i0. Inside that handler it fetches the entity with xc0.X(adapter.z(), position). Reading it, these map onto the library's setList, setOnItemClickListener and getData. The xc0.X call behaves like a bounds-checked get that returns null, which is Kotlin's CollectionsKt.getOrNull. So I'm switching to those real names rather than writing my own index check. I keep the null-tolerant lookup, because the comment relies on it: a missing entity leaves itemType null, no branch runs, and the popup still dismisses.

The unclear xc0 import goes away and CollectionsKt takes its place. Other callers probably still use the odd names and need a look. A test should check two things. A tap dispatches by the UserPopupType code. An out-of-range position dismisses the popup without any action.